The codebase has many explicit casts that do nothing. Examples are casting the result of explorer.getTree() to DeleteTree, casting getTreeItem(...) to PatternTreeItem, and casting item.getNode() to CollaborationNode. The compiler flags these as unnecessary casts. The warnings hide real problems and clutter the commands. The command classes should compile cleanly without these warnings, and their behaviour must stay exactly the same.

In this command, the template parameter is created from the selected element. The code casts explorer.getTree() to DeleteTree, item.getNode() to CollaborationNode when it builds the type 10 key, and the two getTreeItem lookups to PatternTreeItem. The compiler reports all of these as unnecessary. That can only be true if getTree() already returns DeleteTree, getTreeItem already returns PatternTreeItem, and PatternTreeItem.getKey accepts whatever getNode() returns. The warnings come from typed return values that the code never made use of. The same pattern runs through the other command classes, ListenerManager, BaseFacade and the explorer, so I am cleaning it up everywhere and not only here.

I am removing the casts and not suppressing the warnings. These casts can never fail, so dropping them changes no runtime behaviour. The null-item path keeps working, and the lookup that returns null for item2 still throws into the catch as the comment describes. One thing needs care. Removing the cast on getNode() could change which getKey overload is chosen if several exist. I need to confirm that the same overload still resolves. There is no new logic to test. A clean compile with the unnecessary-cast warning gone, plus the existing command tests passing, is enough.